In TimedAdSession's house-ad mode, the block that computes how many slots become HOUSE is cluttered. It has redundant double casts and a temporary variable that only copies another. Tidy it so it reads clearly, keeping the slot assignment exactly the same.

When house-ad mode is on, the code computes houseAdCount as searchCount times the house ad rate over 100. It compares getAdCount() against that value, then fills the leading slots with HOUSE up to the integer part of the share. The casts to double are unnecessary. Dividing by the literal 100d already makes the division floating-point, and the multiplication and the comparison then widen the other operand automatically. The extra fillCount only aliases houseAdCount, so the loop can bound on houseAdCount.intValue() directly. I am only removing noise, not moving to a primitive or restructuring the logic.

The behaviour has to stay identical. Because of 100d, integer rates still produce fractional shares, and intValue() still truncates. A test should pin the case in the comment: 5 slots, rate 30 and getAdCount() of 3 should give slot 0 HOUSE, slot 1 RANDOM and slots 2–4 NORMAL. It should also check a case where the ad count does not exceed the share.